The taco parser holds the JSON location and coordinate objects in variables named temp and temp2. The names hide what the objects are, which makes the latitude and longitude extraction harder to read and review. Descriptive names are wanted, with no change in behaviour.

In TacoJSONParser2 the loop fetches the "location" object with getJSONObject and calls it temp. It then fetches the nested "coordinate" object and calls it temp2. Latitude and longitude are read from temp2 with optDouble. The comments already explain the important behaviour: getJSONObject throws if either object is missing, which stops the whole parse, and optDouble returns NaN when a value is absent. The variable names tell the reader none of this, so I'm renaming them to location and coordinate to match the JSON keys they hold. This is a rename only. Which calls throw and which fall back to NaN stays the same, so the edge cases keep their current behaviour.

The same cleanup applies to CustomBaseAdapter's MyViewHolder. Its fields line1, line2 and line3 become name, phone and rating. Every place that assigns or reads those fields has to be updated in the same pass, or the code won't compile. No new test is needed, but existing parsing tests should still pass unchanged.